On the exception details screen, tapping the emergency phone number does nothing on devices running Android 6.x or below 6.0. Those users should be able to place the call too. Also, a failure while loading hardware info details is swallowed silently, and the user should see the usual error state instead.

Right now `callEmerPhone` only does anything when SDK_INT is at least N (7.0). Inside that branch it asks `mRxPermissions` for CALL_PHONE and dials once the permission is granted. There is no else branch, so on 6.x the runtime permission is never requested and on anything older nothing runs at all. Runtime permissions begin at M (API 23), so I'll lower the check to M and add an else that calls `handleCallPhone(phoneNum)` straight away, because older versions grant the permission at install time. I'm not adding a separate 6.x path, since the existing RxPermissions flow already covers M. I'll fix the Javadoc and the Chinese inline comment to say 6.0.

Separately, the catch around parsing `mHardwareInfoDetailsBean` is empty. I'll call the existing `showException()` there so a failed parse surfaces as an error.

A test should pin down three cases: API 22 dials with no permission prompt, API 23 prompts and dials only after a grant, and a denial does not dial.